In ButtonsItemContent, the value read from the layout-direction composition local is cast to an opaque type named b3.j_2 instead of Compose's LayoutDirection. The cast should name the real type so the code reads like the other Compose screens that are being moved to public types.

Right now ButtonsItemContent consumes CompositionLocalsKt.getLocalLayoutDirection() and casts the result to b3.j_2. It then stores it in a variable named fontScale, which is misleading. The density and ViewConfiguration reads right beside it already use androidx.compose.ui.unit.Density and ViewConfiguration. So this one cast is the odd one out. The same b3.j_2 cast sits in the other composables that are being touched, and there it turns into androidx.compose.ui.unit.LayoutDirection. I want this file to match them.

The fix is just to declare and cast to androidx.compose.ui.unit.LayoutDirection. Behaviour should not change, because the local probably already supplies that type, but I'll confirm that b3.j_2 really maps to LayoutDirection so the cast does not fail at runtime. Renaming fontScale to layoutDirection is tempting, but I'll keep this change narrow and only note the rename. Any test should pin down that rendering the buttons item still succeeds and still lays out correctly in both LTR and RTL.